The loading dialog's code is harder to read than it should be. The field holding the rotation interpolator has a cryptic abbreviated name, and the lookup of the spinner image view carries a redundant cast. Neighbouring dialogs in the same package are being tidied the same way, with descriptive names and no leftover noise. This dialog should read equally clearly, so that whoever touches the show/dismiss animation logic next understands it at a glance. Its behaviour must stay exactly as it is now.

Right now ProgressBarDialog keeps a LinearInterpolator in a field called mLin. In initView it creates the interpolator and passes it to mRotate.setInterpolator. In the dismiss path it shows up in the null guard next to mIvLoading and mRotate, and it is cleared along with mRotate. The name says nothing about its role, and that matters most in the guard: a reader has to work out that this field is the interpolator before the condition makes sense. The same method casts the result of mView.findViewById to ImageView, but findViewById is generic on current Android APIs, so the cast is probably just noise. I'll confirm the compile SDK level supports the generic form before I drop it.

I'm renaming the field to mInterpolator instead of removing it, even though the code hints the field isn't strictly needed. It is only assigned, passed to setInterpolator, checked in the guard and nulled, and the animation could hold the interpolator without any field. But removing it would change the dismiss guard, which today also requires the interpolator to be non-null before clearAnimation and cancel run. Renaming keeps that condition the same, so the rule that the animation is stopped only if initView got far enough stays exactly as it is. The same goes for the try/catch that only prints failures.

The field is private, so every use is inside this class: the declaration, the assignment, the setInterpolator call, the guard and the reset. All of them have to change together. There is no behaviour change to test. A build plus a quick manual show and dismiss, checking that the spinner turns evenly and stops on dismiss, should be enough.